When the web view loads an sfmt:// link that has no cmd parameter, or an error link whose desc is missing or badly percent-encoded, the activity crashes. Such links should be handled gracefully: an error with a missing or undecodable description should show the generic message "发生错误" instead.

The sfmt:// handler parses the query string into a Hashtable and switches on params.get("cmd"). A switch on a String throws a NullPointerException when the value is null, so a link with no cmd kills the activity. Mapping null to an empty string sends it to no case and leaves msgno at -1, which is simpler than wrapping the whole block in a check. In the error branch, URLDecoder.decode throws on a null desc. It also throws IllegalArgumentException on malformed escapes such as a stray "%" or "%zz". The current catch covers only UnsupportedEncodingException, which never happens for utf-8.

I check for a null desc up front and widen the catch to IllegalArgumentException. Both paths then fall back to the same "发生错误" text the existing catch already uses. Tests should cover four cases. A link with no cmd should not crash. An error link with no desc should show the generic message. A desc with a bad escape should also show the generic message. A valid encoded desc should still decode correctly.